In the restore screen, the private helper that performs a restore is named as if it creates a backup. Anyone reading or maintaining the restore flow is misled about what the method does. The name should describe restoring, with no change in behaviour.

Right now `restore(int pos, boolean isMergeData)` picks the file from `fileArrayList` by position and calls `backupData(path, isLocal, isMergeData)`. It passes `isLocal` as false when `restoreFrom == 1` and true when `restoreFrom == 0`. That helper then calls `backupRestore.backupRestore(dialog, isLocal, false, path, isMergeData, ...)`, and the listener receives a list of `RestoreModel`. So this is a restore operation, and the name `backupData` is simply wrong for this activity. I'm renaming it to `restoreData` so it matches its caller and what it actually does.

This is a pure rename of a private method. The only callers are the two branches in `restore`, so nothing outside the class can depend on it and no other file needs to change. The arguments and the call into `backupRestore.backupRestore` stay exactly as they are. There is no new behaviour to test. The existing restore paths for local files and Drive files, in both merge and non-merge modes, should still behave the same, and the code should compile cleanly.